The radar chart on the data report details screen is set up through methods with short, unclear names (g, h, M, V, T0, W0 and others) instead of the charting library's named API, and the label formatter is an anonymous subclass of an unclear type. That makes the chart code hard to read and check, and it does not line up with the library's documented methods. Rewrite the chart setup against the library's public, named API, wherever the meaning is certain, so the screen looks and behaves as before. Labels must still sit on the right scores.

Today the chart setup disables the description with `description.g(false)` and the legend with `legend.g(false)`. It colours the Y axis with `yAxis.h(...)` and sets its floor with `M(0)`. It switches the Y axis on or off with `g(true)` or `g(false)`, depending only on whether all five scores are zero. The X axis goes through `h`, `i`, `U`, `M`, `l`, `k` and `N`. Labels come from an anonymous `d.d.a.a.c.d_2` passed to `xAxis.V(...)`. The data set is styled with `T0`, `d1`, `U0`, `e1`, `W0` and `V0`. Someone reading this cannot tell what most calls do without working backwards from the library.

The need is readability, and matching the library's real surface. I map the calls whose meaning I can pin down from context and the arguments. `g(boolean)` on a component becomes `setEnabled`, and `h(color)` becomes `setTextColor`. `M(float)` is `setAxisMinimum`, `i(9f)` is `setTextSize`, and `l(0f)` is `setYOffset`. On the data set, `T0(color)` is `setColor` and `W0(10f)` is `setValueTextSize`. The formatter becomes an anonymous `ValueFormatter` passed to `setValueFormatter`, so it needs that import.

I deliberately leave `U`, `k` and `N` on the X axis, and `d1`, `U0`, `e1` and `V0` on the data set, as they are. Their meaning is not certain enough from the call sites, and a wrong guess would quietly change the chart. It is better to rename only what I am sure of than to rename everything and risk swapping an X offset for a Y offset or a fill colour for a line colour. Those calls still need a look against the library later.

The edge cases are the ones the comments already flag. The Y axis enabled flag must still depend only on all five scores being zero; renaming `g` to `setEnabled` keeps that condition exactly. The formatter returns a label for values 0 to 4 and an empty string otherwise. Those labels must follow the entry order in `setRadarData`: know, recapitulation, inference, appreciation, creation. So I leave the body of `getFormattedValue(float)` untouched. I also need to confirm that the library version in use exposes `ValueFormatter` with an overridable `getFormattedValue(float)`. If it does not, the `@Override` on `getFormattedValue(float)` stops the build from compiling. The axis minimum of 1 on the X axis stays as it is; I only rename the call.

Other screens probably set up charts the same way and may want the same treatment, but I keep this to the one activity. For tests, I would build the chart with a known data object and check several things. The description and legend should be disabled, and the Y axis disabled when all five scores are zero but enabled when any is non-zero. The Y axis minimum should be 0. The X axis formatter should return the expected label for 0 through 4 and an empty string for other values. The data set colour and value text size should match the resources and 10f.